The customer test that opens the store's visited list only exercises one entry of the row's right-hand action menu: it picks the second item, expects a repayment screen and checks the member's name. The other two entries, returns and card upgrades, are not tested at all, so a broken menu order or a missing member extra there would go unnoticed. Every entry should be checked to open the right screen for that customer. The filter test should also stop flaking, because it checks the row count only after the wait has finished. Stale unused imports should go too.

In storeListsOpenDetailAndSale, the test clicks bt_right on row 1 of the visited list, takes the ListView from the latest popup window, calls performItemClick at position 1 and follows into RepaymentActivity to assert the member is "Helen Xu". That proves one path. The popup has three actions, which I expect to be return orders, repayment and upgrade-card orders in that order, and the other two are never clicked. If the adapter order changed or one of them forgot to pass the member, nothing would fail.

I want a loop over the three expected target names, ReturnOrderListActivity, RepaymentActivity and UpgradeCardOrderListActivity. Each pass clicks bt_right again, because an item click probably dismisses the popup, so getLatestPopupWindow has to return a fresh one. It then clicks item i and inspects the started intent with nextStarted. I would rather check that the component's class name ends with "." plus the expected name than follow into each activity. Following needs each activity class imported and launched, which drags in their own server calls and setup just to confirm routing. Reading the intent is enough to pin down which screen is opened and with what data. The label doubles as the assertion message, so a failure says which entry broke.

For the data, I check the "member" parcelable extra and assert its id is 2. The row at position 1 is probably Helen Xu, whom the other tests seed with memId 2, and an id is a firmer identity check than a display name. This needs an import of the Member entity. The many activity imports that are no longer referenced can go: label, photo album, record, target list, track, arrears and repayment. The remaining imports get sorted, including moving ListView below the EditorInfo import. The stray blank lines at the top of the class can also be dropped.

The filter test has a timing hole. It awaits until item 0 is "Grace Zhou" and only then asserts count(visited) equals 1 once. If the adapter briefly shows Grace Zhou first while older rows are still present, or the refresh lands in more than one step, the single count check can fail even though the filter would settle correctly. Folding both conditions into one await predicate means the test polls until the list has exactly one row and that row is Grace Zhou. Checking count first also avoids calling getItem(0) on an empty list during polling.

What the tests should pin down afterwards is this. Each of the three menu positions starts the matching activity and passes the same member with id 2. The one-visit filter leaves exactly Grace Zhou. The earlier steps of the store test stay as they are: opening detail from the row and CommodityActivity from bt_left.